The video feed's gift flow has no automated coverage today. A viewer can open the gift sheet on a feed item, pick a gift, and pay with blue roses, red roses or Alipay, or jump to the top-up screen from the sheet. None of these paths is checked. We want a Robolectric test in the video jobs suite that drives this flow against the fake server. It should confirm that rose balances move between giver and poster, that a short balance is refused, that a failed external payment leaves an unpaid gift order, and that top-up validates an empty amount.

The existing test class already drives activities through Robolectric against an in-process fake server. Its helpers include `main`, `dialog`, `views`, `texts`, `toast`, `await` and `next`, and it reads state from `server.store`. What it lacks is any coverage of gifting from the feed. That flow starts at the `iv_liwu` button on a feed page, opens a gift sheet listing gifts by `tv_name`, and then opens a payment dialog with `rb_blue_rose`, `rb_red_rose`, `rb_zfb` and a `tv_btn` confirm.

Gifts sit in a RecyclerView, and the click listener is probably on the item view rather than on the name TextView. So I need a small helper that climbs parents until the parent is the RecyclerView and returns that row. I prefer that to clicking the TextView and hoping it propagates. A second helper counts orders in the store with a given `kind` and `status` of "unpaid". That lets me assert that a failed Alipay attempt still records a pending gift order. Wrapping "open sheet, wait for the gift name, click its row" in `giveGift` keeps the three scenarios short, because the sheet must be reopened each time.

For the blue-rose path I use users 601 and 602 and capture `blue_flower` and `flowers` up front. The sheet's `tv_money` should show blue plus red as the total. The pay dialog for 爱心 should read "10.00元（10朵玫瑰花）". I also wait until the blue option's label includes "(N朵)", because that balance probably arrives asynchronously. After paying I expect the toast "赠送成功", the giver down 10 blue and the poster up 10 flowers. These asserts read the same JSONObject instances, which assumes the server mutates store objects in place. That is worth checking if the asserts fail.

For 跑车 with red roses the balance should be short. The toast "玫瑰数量不足，请选择其他方式支付" must appear and the poster's count must stay unchanged. Switching to Alipay in the test environment should fail with "支付失败". The unpaid gift order count must rise by exactly one.

Finally, from the 玫瑰 sheet, the top-up button `tv_cz_btn` lives on the sheet, not on the pay dialog that opens over it. So I reach into `ShadowDialog.getShownDialogs()` at size minus two. That ordering dependency is fragile, but it reflects the actual stacking. The started activity should be `ChongZhiActivity`. Tapping its confirm with no amount should toast "请输入充值金额". The test pins balances, toasts, order creation and navigation, and no production code changes.